CallWrapper's constructors name their first parameter `call2`, which says nothing and doesn't match the `methodCall` name the companion's `create` factory uses. The code needs readable, consistent parameter naming so readers and IDE hints reflect what's passed in, and behavior must stay the same.

Right now `CallWrapper` has two constructors. The two-argument one takes `call2` and a `BaseCallback` and stores them in `call` and `callback`. The three-argument one takes an extra `DefaultConstructorMarker` and forwards to the two-argument one. The `create` factory takes `methodCall`, builds the wrapper through the marker constructor with an explicit `(DefaultConstructorMarker) null` cast, and then enqueues `callback` on the wrapped `call`. The name `call2` is unclear and differs from the factory's naming, so the code is harder to read than it should be. I'm renaming `call2` to `methodCall` in both constructors so the name matches `create`.

I'm also dropping the cast on `null`. With only one three-argument constructor to choose from, a plain `null` resolves without ambiguity. The cast adds only noise. I'm not changing field names, the enqueue logic or the `isExecuted` checks, so behavior is the same. Parameter names aren't part of the call signature, which means callers need no changes. A simple test that `create` enqueues the callback on the given call and that the fields hold the passed objects is enough to confirm nothing changed.